Several mappers and consumers still take their pairs from the local `z.Pair`/`z.h` type, while the rest of the stream code moves to Kotlin's standard `Pair`. RefreshedResultMapper should accept and read a `kotlin.Pair` so it fits that change. Its mapping result must stay exactly as it is.

RefreshedResultMapper implements `Function<Pair<Integer, List>, TidalSearchEffect>` with `Pair` imported from `z`. It reads the public fields `first` and `second` and builds `TidalSearchEffect.Success` from the page number, `true` and the list. The sibling mappers (PagedResultMapper, AltRefreshedResultMapper, FilteredListMapper) and other consumers are moving to `kotlin.Pair` together. If this class kept the old type, its generic signature would no longer line up with the streams that feed it. I switch the import to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, because Java code reaches Kotlin's properties through those getters rather than through fields.

The mapping itself does not change. It still passes `true`, and a null integer still throws when it is unboxed through `intValue()`. The remaining uses of `z.Pair` and `z.h` elsewhere still need a look. A test should check that a `kotlin.Pair` of 3 and a list maps to a Success holding 3, `true` and that same list.